The Robolectric tests for the activity screens each carry their own copy of the same boilerplate. They build and set up an activity and drain the main looper, read the class name of the next started activity through the shadow, read text out of a TextView by id, and fetch a Firebase reference by path. QuizMainTest has its own private start() and repeats the shadow lookup for every card it checks. I want these suites to share one set of helpers. The tests should read as plain statements of behaviour, and a future change to how screens are launched or inspected should only need to be made in one place.

QuizMainTest has a private start() that calls Robolectric.buildActivity(QuizMain.class).setup().get() and then idle(). Its opened() helper clicks a card and returns shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). Lessons2021Test, DashboardTest and AdminDashboardTest each have their own version of this. Lessons2021Test's opened() also guards against a null intent, but QuizMainTest's does not. DashboardTest keeps a private text() helper and builds FirebaseDatabase references inline. None of this is specific to a single screen, so it belongs in TestSupport, which already holds idle(), withText() and latestDialog().

I'll add generic static helpers to TestSupport: startActivity(Class), nextStartedClassName(Activity), textOf(Activity, int) and databaseNode(String). Then I'll switch each suite over and delete its private copies. I prefer one generic startActivity over keeping a typed start() per test class. The per-class versions differ only in the type, so a type parameter covers all of them. It also stops the next suite from copying the pattern again. startActivity must still call idle() after setup(), because assertions such as shown(menu) instanceof UrduFragment and the pin text checks depend on pending main-looper work having run.

nextStartedClassName should return null when no activity was started, not throw. That matches the null-safe behaviour Lessons2021Test relies on. Tests that need the whole Intent, such as the Lessons2021Test chooser check, keep calling shadowOf directly. So does lessonTwelveHasNoQuizInEitherList, which asserts null on getNextStartedActivity. That means QuizMainTest still imports shadowOf and idle; the English tab test calls idle() after the tab click. Only the Robolectric import goes away. The @After cleanup in DashboardTest can keep calling FirebaseDatabase directly.

This is a refactor, so the existing assertions are the test. Every suite should pass unchanged: the same class names for each card, the same fragment per tab, the same toast text, and the same pin values and navigation.